WelcomeActivity's Animation.AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, name their parameter arg0. That name tells a reader nothing. The parameter should carry a readable, conventional name so the listener code is easier to follow and maintain, with no change in behaviour.

WelcomeActivity implements Animation.AnimationListener, and all three overrides take an Animation parameter called arg0. That placeholder name says nothing about what the argument is. onAnimationEnd does real work: it reads LocalCache.getInstance(this).getIsFirst0() to choose between the guide page and the login check. onAnimationRepeat and onAnimationStart are empty. I'm renaming the parameter to animation in all three so the signatures read naturally and match the interface's usual naming. Renaming only the one method with a body would leave the class inconsistent, so I'm doing all of them.

This is a pure rename. Java doesn't use parameter names to resolve overrides, so the @Override annotations still hold and callers aren't affected. I still need to scan the body of onAnimationEnd for any use of arg0 and update it, or the class won't compile. Nothing else in the project should need to change, and there's no new behaviour for a test to check. A successful build and the same guide/login routing after the welcome animation is enough.